The security screen's name dialog, setting toggle and user reload now use RxJava types, but the view model cannot hold their running requests or show loading for the reload. Each action should replace its earlier in-flight request and show a spinner while the reload runs.

SecurityViewModel exposes userDataSources and userEvent, but nothing where a running request can be kept. The listeners now dispose the previous subscription and assign a new one to viewModel.requestDisposable (profile updates) or viewModel.disposable (the stored-plus-refreshed user reload). They also pass the merged reload to viewModel.prepare. I want two public, mutable Disposable fields so that those listener classes can read, dispose and replace them. Keeping the two apart stops a reload from cancelling a pending name or toggle update, and the other way round.

Merging loadUser().hide() with refreshUser() gives a Flowable, so prepare takes and returns a Flowable<T>. I build it from doOnSubscribe(showLoading) and doFinally(hideLoading). doFinally also runs on error and on disposal, so a reload that gets replaced or fails still hides the spinner. Loading should stay visible until both sources finish.

Tests should pin down that loading shows on subscribe and hides after completion, after an error and after dispose, and that userEvent gets one value per source. The Single path through withProgress, and the showLoading and hideLoading helpers, probably live in BaseViewModel; that still needs a look.